The EvteTor dialog has two screen classes, a regular one and an alternate one. The alternate one is shown when no hint is available and the avatar feature is unlocked. Keeping both means duplicated UI code that drifts apart. The dialog should use a single EvteTor screen in every case, with the panel working against that one screen.

Right now `EvteTorActivity.onShow` builds an `AlternateEvteTorScreen` when `EvteTorManager.isHintAvailable()` is false and `AvatarManager.isFeatureUnlocked()` is true. Otherwise it builds an `EvteTorScreen`. `EvteTorPanel` is typed to take and store the alternate screen. The goal is to fold the alternate screen into `EvteTorScreen`, so the activity's `alternateScreen` field becomes an `EvteTorScreen`, and that branch creates one. The panel's field and constructor take `EvteTorScreen` too.

I keep the branch and the two separate fields. That keeps `onFinish` and any other code that checks which field is set behaving as before. Merging the fields could come later. Whatever the panel calls on its screen must now exist on `EvteTorScreen`, and that is probably where the other changes go. Any remaining references to the alternate class need a check before it can be deleted. A test should pin down that both branches of `onShow` return a working `EvteTorScreen`, and that the panel builds without errors against it.